The search screen's test exercises the keyword search, the interest and weekend tags, the area tag, paging and likes. It never checks the period filter, where the user picks a date from the calendar instead of a preset such as "this weekend". That path is easy to break without anyone noticing. It should be covered: after choosing a date, the chosen-tag strip should show that date in place of the weekend tag, and the results for the filter should still appear. This protects a user-facing filter that currently has no test.

Today the search test applies the "#친구" and "#이번주말" tags and waits for the deep content title. It then tries the area tag, which returns nothing, and takes "#서울" off through the chosen-tag strip before moving on to a keyword search with paging and a like. The date-range option, "#기간지정", which opens CalendarActivity, is never touched. That leaves the flow of choosing a date and turning it into a tag unchecked.

I plan to extend the same test rather than write a new one. The local servers, member preference and search activity are already set up there, and the period filter logically replaces the weekend filter already chosen. After the area tag comes off, I apply "#기간지정" through the existing filter helper and grab the CalendarActivity it starts with open. I click today's day number, found as the Calendar.DATE value turned into text, then press confirm_textView. Robolectric does not deliver results across activities by itself, so I hand the calendar's result intent back to the search activity with receiveResult and close the filter panel with close_textView. I also rename the test to mention the date.

The assertions should pin down three things. The strip shows a tag formatted as "#MM/dd" for today, which I wait for using String.format with %tm/%td. "#이번주말" is gone, which needs assertFalse imported. The deep title is still listed. One edge case is a day number that appears twice in the calendar grid, for example when days from a neighbouring month show. The click helper may pick the wrong cell, so the click-then-check sequence still needs a look if the test turns out flaky near month boundaries. Running exactly at midnight could also shift the date between the click and the check, but that is unlikely.